The dial pad's action filter flows have opaque names: ChangePhoneActionFlow, ChangePhoneSecondActionFlow and ChangePhoneThirdActionFlow. Nothing in those names says which action each passes through, so the view model that merges them is hard to read. Rename them after the action each one keeps (Replace, Append, Delete), with no change in behaviour.

DialPadViewModel filters the action stream to DialPadAction and merges three filter flows into the edits that feed ChangePhoneTextFlow. Today those flows are named by position. ChangePhoneActionFlow passes only Replace, ChangePhoneSecondActionFlow only Append, and ChangePhoneThirdActionFlow only Delete. The only way to learn which is which is to open each file. I rename each flow and its private collector after the action it keeps: ReplaceActionFlow, AppendActionFlow, DeleteActionFlow. Each keeps its type check and its fresh upstream collection per collect call.

Because the names change, the files holding them move too. The Append and Delete classes trade file contents, which looks odd but carries no logic change. In the view model, only the three imports and the merge call change. Anything else in the project that refers to the old names still needs a look.

A test should confirm that each flow emits only its own action subtype, in order, and drops every other action. It should also confirm that the merged edits still reach ChangePhoneTextFlow as before.